The PIN error tests only cover a wrong PIN with tries left. A locked card, an unrecognised card code and the identity provider's own error text have no tests, so a regression in those user-facing messages would go unnoticed. Cover them.

ErrorCodeUtil maps the card's PIN result, set through setPinErrorCode, to a message from getPinErrorMsg. Today the only test checks code 2, which gives uac_security_password_error_left with "2". The other branches matter just as much to users: a locked card, an unexpected card code, and a server error whose text comes from the identity provider. I add one Robolectric test beside the existing one rather than change ErrorCodeUtil, because these tests are meant to pin current behaviour.

The test should assert that -10, the card's code once no tries are left, gives uac_pin_lock. It should assert that an unknown code such as -99 falls back to uac_verify_pin_error formatted with the integer, so the code stays visible to the user. Finally, after setIdpErrorMsg("idp down"), getErrorMsg(16914) should return that text unchanged. I still need to check that this state lives in a singleton, and whether it can leak into other tests.